Several screens, AnswerFragment among them, do not look up their layouts, view IDs and strings through the app's generated resource class. They use separate holder classes in the com.valmerix package instead (LayoutIds, ViewIds, StringRes, and ColorIds elsewhere). Those holders can drift from the real resources, and they hide resource references from tooling such as lint, unused-resource checks and IDE navigation. AnswerFragment should refer to its resources the standard Android way, from the app's own R class, and behave exactly as it does today.

AnswerFragment inflates fragment_difficult_question through LayoutIds. It then binds the views one by one with z0.j, looking up llPlaceHolder, rvDifficultQuestions, tvCourseQuestionH, tvHeading and tvSubheading through ViewIds. Before each lookup the local i is set, so a missing view lets the failure name that resource. The empty-feed branch sets tvMessage from StringRes.nothing_here_yet. Every one of those constants goes through a holder class rather than through the generated R.

The need is to stop depending on those holders. The app's R class lives in com.valmerix.humanities, while this fragment lives in com.valmerix.fragment. So I need an explicit import of com.valmerix.humanities.R, and the imports of LayoutIds, StringRes and ViewIds go away. I could keep the holders and point them at R. That would keep the extra layer that can drift, and lint would still not see the references. Switching to R.layout, R.id and R.string directly is the smaller, more standard fix.

The replacement has to be name-for-name. Each holder field must have a matching entry in R under the same name: fragment_difficult_question, llPlaceHolder, rvDifficultQuestions, tvCourseQuestionH, tvHeading, tvSubheading and nothing_here_yet. If any name differs, the build fails, which at least exposes the problem right away. The "i always holds the ID" behaviour is kept because only the constants change, not the order of assignments. Nothing else in the fragment's logic changes. That includes the odd flow where tvMessage is set to nothing_here_yet and then overwritten by getNextQuote, and the raw setVisibility(8) and setVisibility(0) values. I leave all of that alone here. The same migration is going on in RecentQuestionFragment, StudyActivity and SubscriptionInfinityScreen, and probably in more files. The holder classes can only be deleted once nothing references them anymore, which still needs a project-wide search.

To test, the module must compile with the holder imports gone. A smoke test should open AnswerFragment and check that the layout inflates and the binding is built without the missing-view exception. It should also cover the empty-feed path, so the placeholder becomes visible and its message text is set. If any R ID pointed at a view missing from the layout, that test would fail with the resource name in the exception.